Two order-handling paths misbehave. Receiving a waiting call from the new-order menu crashes when the shop's list of reception times is present but empty; it should fall back to the default 40-minute cook time, as it already does when there is no list. In the split-payment dialog, a part entered above the amount still due is charged in full, so the remainder goes negative. The dialog's confirm button also keeps saying "확인" after a part is cancelled. The part should be capped at what is left, and the button should go back to "취소" whenever something remains.

In CallFragment, the v_order_receipt branch picks the cook time as 40 when UMem.Inst.getRecvTimeList() is null and otherwise takes get(0). A login reply can leave that list existing but empty. Then get(0) throws and the waiting call is never received. The fix is a check for isEmpty() next to the null check, so both cases fall to the same 40. I prefer this to making sure the list is never empty when it is filled, because the receipt click is the only spot that reads it, and the guard there covers every way the list can end up empty.

DivisionPayDialog has two problems. In the card and cash click handlers, the part's price is taken from foodCharge as typed. A part above the amount due drives foodCharge below zero. It should also never ask the card terminal for more than is owed. I'll clamp the part to Math.min(price, foodCharge) before subtracting, in both handlers. That way the shown amount, the remaining balance and what is charged all agree. The second problem is the OK button. Its refresh only has a branch that switches it to confirm. Nothing switches it back, so after a cancel it still reads confirm. I'll add the else branch that restores the cancel text and its colours. The constructor also takes the Call now, so the place that opens the dialog from the card "how to pay" menu probably needs updating to pass it. I still need to check how mCall is used further down.

Edge cases: cash goes through the same clamp as card. In the cash handler, an empty part that is not the last row is just removed, and the clamp only runs in the else branch, so that removal stays as it is. An entry exactly equal to the amount due is left alone by Math.min.

In CallMenuTest, the card order first goes through the split path. I'll type 20000 against a 15000 balance and press card, then check the field now reads 15000 and the button reads confirm. Pressing cancel must turn it back to cancel. Paying by card again and pressing OK must start the payment activity with ext_type 1. After that the existing single-card flow runs as before, reopening the how-to-pay dialog and choosing v_pay_card.

receiveWaitingCall gets a second fresh call. After the first is received with the server's first time, I clear UMem.Inst.getRecvTimeList() and receive the second. The test then waits until its stored cook time is 40. Before the fix, that click would throw.